Two tests in WebScreenTest repeat the same block to start the web screen on the portal's top page. Each builds WebActivity with Robolectric from an intent for the same address. The duplication makes the tests longer to read, and any change to how the screen is opened has to be made in every copy. The tests should open the screen one shared way and keep exactly the behaviour they check today.

Right now aVideoLinkInTheWebScreenOpensTheVideoScreenAndAPageStaysInIt and backAfterFollowingALinkGoesBackAPageAndKeepsTheWebScreen each build the activity the same way. They call Robolectric.buildActivity with WebActivity::class.java and WebActivity.createIntent, passing the application context and the "https://www.medsite.example/" URI, then call setup().get(). The class already has a private helper, loadedUrl, that takes an Intent and returns the page the web view loaded. That helper answers a different question and takes an arbitrary intent, so it can't be bent into returning the activity for these tests without muddying it. I'll add a small private function next to it instead. It returns the WebActivity opened on the top page, and I'll give it a one-line doc comment. Both tests then start with a single call, and everything after that stays the same.

The function takes no parameters because both callers use the same address. Adding a URL argument now would be speculation. The returned activity has to be the same set-up instance the tests already use, because they look up R.id.web_view and read shadowOf(webView) from it and check web.isFinishing. No production code changes. There are no new assertions either: the existing checks on the video link and on goBackInvocations should pass unchanged, and that is what confirms the refactor is behaviour-neutral.